The connect and disconnect connector use cases no longer fit the rest of the app. They still point at the old dependency-injection and storage packages and use an API that has since been replaced: accessor-style setters on the data repository, the old connection-checker type, the old way of getting the settings store, and the old event-client calls. The use cases should work against the current APIs, so the connector flow builds again and still stores and clears the connector id and flags, and restarts the event client, as before.

Right now `ConnectToConnectorUseCaseImpl` imports `ConnectionChecker` from `app.connect`, `getScopedEventClient` from `di`, and `DataRepository` from `storage`. It gets its default settings through `AppSettings.create()`. In `doConnect` it writes state through `setConnectorId`, `setZalveRen`, `setClassicConnectorCloud` and `setConnected`, and it calls `reset()` on the scoped event client before clearing `connectionState` and starting `connectorSession`. `DisconnectFromConnectorUseCaseImpl` has the same kind of references, plus `getEventClientScopeFrom()`. These names have moved to `app.di`, `app.data` and `CheckConnectionService`, and the repository now exposes plain properties. So both use cases have to follow.

For the checker I import `CheckConnectionService as ConnectionChecker`. That keeps the `gateway` field declaration and the `CHECK_CONNECTION_CLASSIC` qualifier unchanged, and it keeps the edit small. The setters become property assignments. `isZalveRen` must stay nullable, because disconnect sets it to null. The settings default becomes `AppSettings.getStore()`. The event-client call before the session restart becomes `connect()`, which I take to be the current name for re-establishing the client. I should still check that it also drops stale state, as the comment "Clear data/states first" expects. The order of the steps stays the same: the observer is still added through `mainHandler.post`, and in disconnect the scope is still closed last, after the observer is removed.

Other callers of the old package paths and accessors probably need the same updates, so I'll search for them. Tests should pin down three things. After `doConnect`, the repository holds the connector id and both flags, `isConnected` is true, and the settings hold the same id. After `disconnect()`, the id, the ZalveRen flag and the connected flag are cleared. When no connector id is stored, `disconnect()` does nothing.